Blank-text checks across the UI and view-model code go through an opaque helper, StringUtils2.M, whose name says nothing about what it does. Comments even hedge that it "appears to" reject blank text. Every such check should use the standard Kotlin string utilities, so each condition reads plainly as "is this blank".

In this profile card row, the subtitle group is emitted only when the subtitle is non-null and StringUtils2.M returns false for it. The nearby comment says a null or blank subtitle renders nothing. So M is meant as an is-blank test, but its name hides that. Sibling helpers on the same class have similar one-off wrappers for startsWith, replace and take. I want to call StringsKt.isBlank directly and add the kotlin.text.StringsKt import. I won't rename or document the helper, because the standard library already has the exact function. The null guard stays as it is, since isBlank takes a non-null CharSequence.

The key risk is whether M is truly equivalent to isBlank, especially for whitespace-only strings such as tabs or non-breaking spaces. I need to check its body before swapping it everywhere, including StringUtils2.isMissing, which other call sites use. A compose test should pin that empty, whitespace-only and normal subtitles render as before, with the composer group structure unchanged.